The native fallback routes in the Flutter page router still reach app state through an older style of bridge and global-config access: the instance() call, message and URL providers, and getCachedGlobalConfig(). The rest of the app has moved to the singleton's instance property, its common config, and the shared Flutter transfer data. The router is out of step, so it probably no longer builds. I want it to use the same sources as everything else, so that the message count and the plus, referral QR code, FAQ and balance pages open exactly as they did before.

The router does two jobs. isFlutterEnabled turns a path into a DegradationStrategy flag. It looks up the per-version switch under the cached global config's appConfig.flutterSwitch.android, keyed by the app version name, and falls back to flag.defaultFlutter when there is no value. The native branches build RouteManager or WebViewActivity navigations. The messages route passes a "messageCount" int. The plus, referral and balance pages pass a URL and sometimes a title and style. The FAQ page passes only its URL. Every one of these reads goes through accessors that the surrounding code no longer uses. MainViewModel now writes unread counts into AppBridge.instance.flutterHandlerTransferData, and the web view client and terms helper read AppBridge.instance.commonConfig.

I could bring the old provider methods back on the bridge as thin shims. That would leave two ways to reach the same data, and the router is the odd one out. I would rather move the router onto the accessors its neighbours use: the property form of the cached global config, commonConfig for plusPageUrl, referralQrCodeUrl, faqUrl and balanceUrl, and flutterHandlerTransferData.count for the message count. The navigation arguments, titles, style strings and the request code of 1 stay the same. So does the bit test in isFlutterEnabled and its try/catch.

There are two edge cases. The message count is now whatever MainViewModel last stored through setCount, so before the first reminder update it holds the initial value of that holder, which still needs a look. A null cached config must still fall through to defaultFlutter. A test should pin that fallback. It should also check that the messages route carries the stored count and that each web view route receives the matching commonConfig URL. Other callers of the old accessors probably need the same treatment.